The series screen's download filter tabs type their lazily loaded string resources (StringResources.downloading, StringResources4.queued, StringResources.failed, StringResourcesHolder.downloaded) as the unclearly named b8.o_2. The rest of the codebase is moving to the standard kotlin.Lazy for lazy holders, and the other b8 names in use are drifting apart. This screen should refer to these resources through kotlin.Lazy so it stays consistent with the resource declarations and compiles once the old holder type is gone. The tabs must keep the same labels and behaviour.

Right now the filter-tab block in SeriesScreenKt keeps each plain title (downloading, queued, failed, downloaded) in a local of type b8.o_2. It calls getValue() on it and casts the result to A9.N_2 before building each FilterTab. The count labels, such as downloadingWithCount, already call getValue() straight off the field and cast, so they never name the holder type. Only the four title locals depend on it.

Elsewhere the same holder is being retyped to kotlin.Lazy: ClientEngine's callContext and dispatcher, the painters in VectorResourcesKt and every key in PreferenceProviders, while the route serializers move to it from other b8 names. Those routes now cast to kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.PUBLICATION. The string resource fields this screen reads are probably declared the same way now, so a b8.o_2 local would no longer accept them. The smallest fix is to change the declared type of those four locals. I could inline them the way the count labels are, but that reshapes more code than this needs. Keeping the local and changing only its type makes the intent plain.

Nothing else in the block changes. The argument arrays, the A9.N_2 casts, the index passed to FilterTab (1 and 2 for queued and failed) and the empty label-argument arrays all stay as they are. I still need to confirm that the StringResources, StringResources4 and StringResourcesHolder fields are really declared as kotlin.Lazy, and grep for any remaining b8.o_2 use in this file. A test should build the tabs and assert that each one resolves the same title and count strings as before.